The network callback handlers, ActionActuatorHandler among them, implement a custom ResultCallback type and return a VoidResult marker. Each handler should be a plain Kotlin function type that returns Unit. Then callers can pass it anywhere a standard lambda is expected, without the custom callback and result types.

ActionActuatorHandler holds an owner, an actuatorId, an ActuatorCallback and a mode. On invoke it handles success when mode is 0 and reports callback.onError(owner.toResponseError(failure)) for any other mode. It implements app.core.ResultCallback and returns app.core.VoidResult. That wrapper adds nothing over Kotlin's own (Any?) -> Any?. It also ties every consumer to a custom interface and a sentinel object instead of Unit. The sibling handlers in this package (SaveSensorInfoHandler, DeleteUserHandler, SendUserInfoHandler and others) follow the same pattern, so they should all move together.

I'll make the class extend (Any?) -> Any? directly, keep the invoke signature and both mode branches unchanged, and return Unit in place of VoidResult. The two imports then go away. A few siblings take a non-null Any argument, so I keep each handler's own nullability rather than forcing one shape. Call sites that probably compare a returned value against VoidResult or type parameters against ResultCallback still need a look. A test should check that mode 0 and a non-zero mode each reach the right callback method and that invoke returns Unit.